The Logger class's info method never writes anything, whatever level is set. That means informational messages are silently dropped even when a caller turns logging up to debug or verbose. Info messages should appear whenever the configured level is high enough, just as warnings and errors do.

Right now Logger.info has an empty body, and its doc comment says it never logs. The other methods compare logLevel against a threshold constant. The level constants are VERBOSE 5, DEBUG 4, WARN 2 and ERROR 1. Nothing sits at 3, so info has no rung on the ladder. The field comment says a message is written only when logLevel is above its level's threshold, and the default of 0 logs nothing.

I'll add an info threshold at 3, between DEBUG and WARN. Then info follows the same pattern as its siblings: it calls Log.i when logLevel > LOG_LEVEL_INFO. With a strict greater-than, info prints only at level 4 or 5, not at exactly 3. That matches the field comment. I'll also drop the stale "never logs" comment. Tests should pin down three things: info is silent at 0 and at 3, it emits at 4 and 5, and warn and error behave as before. Callers that already call info will start producing output. It is probably worth checking whether any of them log noisily.